Publishing at the root sends events down the forwarding path without the forwarding mark. Subscribing twice to the same publisher leaves the earlier resend running. Publishing can fail if a subscription adds a fake id mid-publish. All three should behave correctly.

In publish, when the root rewraps the event into a new PackEvent with the forwarding flag set, it assigns that to pe. The forwarding branch still hands `_fwdproto.putEvent` the original evt, so the marked wrapper is dropped before it goes down. Passing pe is the whole fix. A test should read the buffered event out of the forwarding protocol and assert isForwarding(). In the subscribe path, `t.put(subId, subtask)` overwrites the earlier task, but that task's timer keeps firing resends. Hashtable.put returns the displaced entry, so I can cancel it right there, under the same lock. A test can grab the first task, subscribe again, and expect its cancel() to return false because it is already cancelled.

getFakeIds hands out the live set from `_fakeids`. Publish iterates it, and any subscription that adds a fake id during that loop can invalidate the iterator. Returning a HashSet copy made inside the synchronized block keeps the null case intact. I prefer this to holding the lock for the whole publish loop, which would block subscribers while events are delivered. A test can make the subscriber-root put add a fake id during the loop.